When the map state carries camera bounds, the camera ignores them and still centers on the state's latitude and longitude at its zoom level. The camera should fit the given bounds when they are set, so bounded regions are actually framed on screen.

In BoundsObserver, when state.cameraBounds is non-null the code calls b.j.a.c.d.n.d.m(bounds, 0) and throws the result away. It then builds cameraUpdate from state.latitude, state.longitude and state.zoomLevel through b.j.a.c.d.n.d.n, which is the same thing the else branch does. So the bounds branch does nothing useful, and the comment above it says the two paths produce the same move. The fix is to assign the result of the bounds-based builder to cameraUpdate in that branch, keep the else branch as it is, and rewrite the comment to describe the two distinct behaviours.

The padding stays at 0 as it is now. I am not adding a fallback to the center point, because the null check already decides between the two paths. One thing to look at is whether the bounds-based update is applied before the map has been laid out. That call probably needs view dimensions, and it is worth checking where cameraUpdate is consumed. A test should check two cases. With bounds set, the update is the bounds one and not a center and zoom move. With bounds null, the update comes from the latitude, longitude and zoom level.